The add-sync-source result messages in DialogClickListener are passed as raw integer resource IDs. Nobody can tell which string each one shows, and any change to resource generation could silently point them at the wrong text. They should reference the named string resources instead.

Right now the when on result.ordinal hands showMessageId four bare numbers. Ordinal 0 is the empty-name case, 1 the name-already-exists case, 2 the success case (the only one that also calls completeEvent, menuManager.refresh() and syncManager.startSync()), and 3 the not-allowed case. The branching comes from the declaration order of AddSourceResult, so I keep it as is. What I replace is each literal, with R.string.sync_source_name_empty, sync_source_name_exists, sync_source_added and sync_source_not_allowed. I match by meaning, because those numbers are only valid for one particular build of R.

The same conversion is happening elsewhere, for example clipboard_operation_in_progress and the check-in/out failures. I need to confirm that this file has access to R (com.elrano.mobilecho.R), which probably means adding an import, and that all four string names exist in the resources. Mapping each ordinal to its message is also worth re-checking against AddSourceResult. A test should assert that each result ordinal shows the expected named string, and that only the success branch refreshes the menu and starts a sync.